Several Robolectric test classes each carry their own copies of the same helpers: a `next` check on the next started activity, a main-looper `waitFor` poll, and portal sign-in. The copies have already drifted apart. The tests should share one implementation so that a fix to waiting or navigation applies everywhere.

PersonalJobsTest declares its own public static `next(Class<?>)` and `waitFor(Callable<Boolean>)`. `next` pulls the next started activity from the application shadow and asserts its class name. `waitFor` polls the condition for up to 10000 ms, idling the main looper and sleeping 10 ms between calls. MainJobsTest has near-identical private copies. PortalCase's copy already differs: it uses `idleFor(Duration.ofMillis(20))` rather than `idle()`. The sign-in logic is also repeated across PortalCase and ImChainTest, and the ImChainTest copy omits the `ApiService.holder.init` call. This drift is the real problem.

I'm moving these helpers into a single shared `Screens` class under the home test package. In this file I static-import `next` and `waitFor` so that the call sites keep reading the same. The alternative of a common base class, as PortalCase already is, doesn't fit, because these test classes don't share setup. One edge case needs care: the shared `waitFor` has to pick one looper-advance strategy, `idle()` or `idleFor`. The tests that rely on the delayed main-looper posts PortalCase waits for probably need `idleFor`. The unused imports for Looper, Callable and the asserts should probably be checked and cleaned up afterwards. The existing tests should still pass unchanged, and the 10 s timeout should still fail with "timed out".